The composition beans in com.melvatra.common.bean.composition, including ParagraphContent, are hard to read and maintain. Their serializers, Parcelable code and null checks call helpers through short, meaningless names like i_2.f, k1_2.l, output.t and q_2.a. Nobody can tell at a glance what encodes a string, which default is an empty list, or what exception an unknown field raises. These classes should use the real kotlinx.serialization and Kotlin runtime names they depend on. Behaviour must stay the same: the wire keys, defaults and optional-field handling, so existing stored and transmitted data still matches.

ParagraphContent is a Parcelable bean with a hand-maintained kotlinx-style serializer. Its $serializer registers seven optional elements in a descriptor: contentId, subTemplateId, templateId, contentType, userContent, tips, and the list under the wire key "materialResultList". serialize writes each field only when defaults are encoded or the value differs from its default. deserialize loops over element indices and builds a bit mask that the mask constructor uses to fill in defaults. Every runtime call in this code goes through names whose meaning is unclear: i_2.f and i_2.a for null checks and equality, k1_2 with .l for the descriptor, output.t, output.k and output.B for encoding, input.u, input.l and input.p for decoding, e_2 for the list serializer, q_2.a for the empty default list, fh.m for the unknown-field error, and z_2.v for the missing-field failure.

My plan is to move each of these to the library type it stands for. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, CompositeEncoder and CompositeDecoder with their named element methods, ArrayListSerializer, StringSerializer.INSTANCE, IntSerializer.INSTANCE, EmptyList.INSTANCE, UnknownFieldException, PluginExceptionsKt.throwMissingFieldException and the empty type-parameter serializer array. The @h_2 annotation becomes @Serializable. I am not restructuring anything. The switch, the mask bits, the default values and the descriptor strings stay exactly as they are, because the inline comments tie them together and any drift breaks stored data. Rewriting the class as plain Kotlin with the plugin generating the serializer is tempting. But that would change the constructors and the Parcelable code at the same time, and those are what callers depend on.

Some details need care. The per-element default check currently takes only the descriptor. The named shouldEncodeElementDefault takes the descriptor and the index, so each of elements 1 through 6 gets its own index. The int write k(3, value, descriptor) has a different argument order from encodeIntElement(descriptor, 3, value), so I have to place the arguments deliberately. The list serializer e_2 takes a trailing 0 that ArrayListSerializer does not, so I drop it. The first field's encodeDefaults still comes from the c_2.g helper. Its purpose is unclear and I am leaving it alone, along with the unrelated k0_2 import. The "materialResultList" key and the contentType default of 3 must stay unchanged in serialize, in the mask constructor and in the defaults-mask constructor.

Comments that mention the old names, such as the one about fh.m in the decode loop and the one about q_2.a defaults, need updating so they name UnknownFieldException and EmptyList.INSTANCE. Otherwise they would point at symbols the file no longer imports.

This is not a one-file job. ParagraphTemplate, NiceSentence, NiceWordSentence and probably other beans in the package use the same aliases. Some of them import fh.m directly. NiceWordSentence's no-argument constructor uses q_2.a twice, and NiceSentence has a required-field mask check that calls z_2.v. They all need the same mapping so the package compiles consistently. Any remaining users of these aliases elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. A ParagraphContent round trip through JSON needs to keep the "materialResultList" key. Input with only contentId and contentType gives mask 9, and the result should have empty strings and an empty list for the rest. A serialized default instance should omit default fields when defaults are not encoded, and emit them when they are. contentType 3 should be omitted while any other value is written. Because every element is optional, a missing field should fall back to its default rather than fail. A Parcel round trip should keep the selected flag, and equals should still compare all eight properties.